The conversion helpers in StringConverter3 (full-width to half-width and the reverse) have a fall-through branch in every loop that writes `(char) c[i]` back into the array. Since `c` is already a `char` array, that cast does nothing. It clutters the code, probably trips redundant-cast warnings in IDEs and static analysis, and makes readers wonder whether some narrowing is meant to happen there. I want these branches cleaned up so the intent reads plainly. Output must stay identical for every input, including characters outside the shifted ranges such as surrogate halves.

Each conversion method turns the input into a `char` array `c` and loops over it. Some methods shift full-width code points in 0xFF01–0xFF5E down by 0xFEE0. Others shift 0x21–0x7E up by 0xFEE0. One branch handles a half-width range with a comment about 'A' mapping to 0xFF21. The result is built with `new String(c)`. Every method ends its if/else chain with an else that assigns `(char) c[i]` to `c[i]`. The shifting branches need their casts, because `c[i] - 0xFEE0` and `c[i] + 0xFEE0` are `int` expressions. The fall-through branch does not: `c[i]` is already a `char`, so casting it to `char` is an identity conversion.

Nothing is broken at runtime, so this is not a behavioural bug. The cast is noise copied across many near-identical methods. The pattern probably came from the shifting lines, where the cast is required, and was carried into the else branch. It invites a misreading, since a cast on a value suggests narrowing or truncation, and here there is none. Tools that report redundant casts probably flag every one of these sites.

I could delete the else branches outright, because after dropping the cast they are plain self-assignments. I am choosing to keep them and only remove the cast. In the first method, the else branch carries a comment saying every other char, including surrogate halves of supplementary characters, is kept as is. That branch documents the pass-through case explicitly. Keeping an else in every method preserves that parallel structure and stops a later reader from wondering whether a case was forgotten. Removing the branches is a larger edit with a bigger review surface for no functional gain. Keeping `c[i] = c[i]` is the smallest change that removes the misleading cast. A later pass could still collapse these branches if the team prefers.

On edge cases, the value written in the else branch stays exactly the same. Any `char` outside the tested ranges still comes back unchanged. That includes surrogate halves, control characters, and anything in the BMP not matched by the earlier conditions. Both the comparison bounds and the casts in the shifting branches stay as they are. The `(int) c[i]` casts in the conditions are also redundant, since `char` widens to `int` automatically, but they are outside the scope I want to touch. They do at least make the numeric comparison read clearly.

The same edit repeats in every converter method that has this fall-through, so I need to cover all of them consistently rather than leave a mix. Related converter classes may share the same idiom. I still need to look at them before deciding whether to apply the same cleanup there, and I should not assume their shape.

Tests should pin down that behaviour is unchanged. For each direction, feed a string mixing characters inside the shifted range with characters outside it, for example a Japanese kana character, a space, and a surrogate pair for a supplementary character. Assert that the in-range characters are shifted by 0xFEE0 and the others come back byte-for-byte identical. Round-trip checks between the half-width and full-width helpers on printable ASCII would also guard against any accidental edit to the bounds while touching these lines.